The dialog activity that asks whether to lock a newly installed app is hard to read. The package name pulled from the launching intent sits in a variable called `stringExtra`, which says nothing about what it holds. The message string is built with an explicit object array where a plain argument would do. This is a readability cleanup, in line with similar tidying in sibling activities, and it must not change behavior.

Right now `onCreate` reads the "pkgName" extra into a final local named `stringExtra`. It uses that local twice: to look up the label through `LockLauncher.getAppLabel`, and inside the positive button's click listener, where it is passed to `AppPreferences.addLockedApp`. Because the anonymous listener captures it, the local has to stay final. I'm renaming it to `packageName`, which matches how the base lock activity now names the same concept. That makes the capture in the "Ok" handler read plainly: it locks the package the dialog is about. A field or a helper method isn't worth adding for a value used in one method.

The `getString(R.string.lock_new_app, new Object[]{appLabel})` call uses the varargs overload, so passing `appLabel` directly compiles to the same array and gives the same formatted text. Nothing else in the file depends on the old name. The theme selection, the button texts and the "Cancel" handling stay as they are. A quick check should confirm two things: the dialog still shows the right app label in the message, and tapping "Ok" still adds that exact package to the locked set. That check also pins down that the captured variable still refers to the intent extra.